The test for the mysterious businessman's gift page depends on the real time of day. The day's round runs from 00:00 to 23:59:59, and the page counts it from the midnight before it opens, so the test's result can change with when it runs. It should pass the same way at any hour.

The test opens the "神秘商人" activity through Activities.open and checks that the gifts show what is left and that one can be bought. The page works out the day's round, which runs from 00:00 to 23:59:59, by counting from the midnight before it opens. Under Robolectric that midnight probably comes from the real server time, so a run that happens near midnight, or one that crosses it, can land in a different round than the one the fixture expects. The outcome then depends on the hour the test runs.

The project already has a ServerClock in the view package. I'll attach it as a JUnit @Rule set to noon, 12:00. Noon is far from both edges of the round, so the test has about twelve hours of slack on either side. Using the rule is cleaner than changing the page's time logic or adding sleeps. This needs imports for org.junit.Rule and ServerClock, and a comment that explains why noon is chosen. The assertions stay the same. I still need to check that ServerClock actually feeds the clock the page reads.